The splash screen code in SplashView is hard to follow because its local names are unclear. The same word `level` is used both for the number of frames in the splash drawable and for the drawable level passed through `tick`. Casts and loops use names like `layer`, `dd` and `ld`. The goal is descriptive names, so that readers can tell frame counts, current frames and layers apart. Behaviour must stay exactly the same.

In the setup path, the splash view gets the `launch_screens` background. The code then reads `childCount` from the background's `DrawableContainer.DrawableContainerState`, falling back to 1 on failure, and stores it in a local called `level`. That value sets `miniTime` to 1600 times the count when there is more than one frame, and raises `timeLimit` to at least `miniTime`; otherwise the values are 1600 and 10000. Finally it is passed to `tick`. Inside the tick logic, a separate `level` is compared against `count` and assigned to the background level. So the same name means a count in one place and an index in the other, and that is the confusion I want to remove. The outer local becomes `frameCount` and the container state becomes `containerState`.

In the tick body, `dd` is the drawable currently selected by the level. `ld` is each layer whose `AnimatedVectorDrawable` gets started. I am renaming them `currentFrame` and `layer`. Reusing `layer` here causes no clash, because the old `layer` in the setup block goes away. I am keeping `tick`'s parameter and its inner `level` as they are, since there they really are levels.

This is purely a rename. The `is` smart casts, the `0 until numberOfLayers` loop, the try/catch fallback of 1 and the timing arithmetic all stay unchanged. Existing tests, if any, should still pass. A check that a three-frame drawable still produces a `miniTime` of 4800 is worth keeping.